On the "liked by others" screen, a failed network request or a response the server refuses leaves the loading spinner running forever and shows no explanation. When a page of likes cannot be loaded, the spinner should stop. If nothing has been listed yet, a clear message should replace the empty list so the user knows what went wrong.

Today the page request in FragmentLikedByOthers only calls call.cancel() in onFailure. Nothing touches progressBar2, so the spinner keeps going. In onResponse, the branch for an unsuccessful response does nothing at all. Only the JSONException path has its own handling, which I should look at. I'll put the UI work in one helper that takes a string resource id and posts to the UI thread through getActivity().runOnUiThread. It needs a null check on getActivity() because the fragment may already be detached when the OkHttp callback fires. Both call sites can then share it, with R.string.message_check_internet_connection for a transport failure and R.string.message_exit_app_and_try_again for a refused response.

The spinner should always hide. The errorContainer should only replace listsView when likes.size() is 0. If a later page fails, the likes already on screen stay visible instead of being swapped for an error. A test should check both of these: an empty list with a failure shows the right message and hides the list, and a non-empty list with a failure keeps the list and only hides the spinner.